The adapters and web view client are full of throwaway locals. Each one holds a value for a single use, such as a copied view reference, a built image URL or a formatted price. This makes simple calls harder to read. I want them inlined with behaviour unchanged, so the code is easier to maintain.

In the text-and-image adapter's getView, when item.imageUrl is not empty, the code copies holder.imageView into a final local, theImageView. That local is used only once, as the target view passed to the image worker's loadImage. The final copy is probably a leftover habit from anonymous-class capture, but no inner class uses it here, so it adds nothing. I will pass holder.imageView directly. The other arguments stay as they are: the URL built by ApiClient.getImageUrl with itemSize for both dimensions, the default image, itemSize, 0, null, 0. The empty-URL branch that sets the view to GONE is also untouched.

The same cleanup goes into the grid, gallery and banner adapters and the web view client. There I inline single-use URL strings, price strings, the cookie sync manager and the action-group URL, while keeping each call's order and arguments the same. Nothing visible should change. Any test should confirm that an item with an image still loads into the holder's view at the same size, and that an empty URL still hides it.